This creator-side vibe RTM data source no longer matches the contracts it is built against. The data source lifecycle is now expressed as play, pause and destroy instead of open and close. The messaging source is now started and stopped. The repository exposes the vibe RTM flow through a getter. Attribute syncing is no longer part of the interface. As a result the class does not build. It should follow the current lifecycle so creators keep forwarding canvas interactions and receiving channel messages. Behaviour across pause and resume should stay as it is today.

Right now the class overrides open() and close(). open() creates a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob whenever the existing one is not active. It then turns on event routing through setRouteEventsToFlow(true), opens messagingDataSource and calls observeCommentRtm(). close() closes messaging and then cancels the scope. The collector reads repository?.vibeRtmEntityFlow as a property. It hands a message back to the repository only when the listener explicitly returns false from canHandleMessage. updateAttributes() is marked override and launches syncChannelAttributes on the scope, so it does nothing before the scope exists. The surrounding contracts have moved on: the lifecycle methods, the messaging calls and the repository accessor no longer match these names.

I want to keep the existing semantics and only rename to match. open() becomes play() with the same scope-reuse rule, the same routing-before-collectors order, and messagingDataSource.start() in place of open(). close() becomes pause(), which calls stop() before cancelling the scope, so a later play() still builds a new scope instead of launching on a cancelled one. The flow read becomes getVibeRtmEntityFlow(). The interface now needs destroy(), and for now I make it cancel the scope. updateAttributes() loses its override but stays public, because play-time and interaction paths in this class still call it. The explicit kotlinx.coroutines.flow.collect import is probably no longer needed, since collect is a member of Flow, so I drop it. I also update the doc comments that mention open() and close().

Tests should check several things. pause() followed by play() starts collection on a fresh active scope. pause() stops messaging before cancelling. destroy() leaves no running collectors. updateAttributes() before play() does not sync. An incoming message goes back to the repository only when the handler returns false, and is dropped when no handler is set.